In the chat repository, the socket event streams are scattered through the class. `messageRevoked`, `conversationEvents` and `messageEdited` sit between unrelated suspend functions, away from the other socket-derived flows at the top. Readers have to hunt for every event a screen can observe. The event streams should be grouped together, and the long one-line `editMessage` should be made readable. Behaviour must not change.

Today `ChatRepository` declares `messages`, `updates` and `redPacketClaimed` near the top as direct references to `socketManager`. `messageRevoked`, the merged `conversationEvents` flow, and `messageEdited` come much later, mixed in with `exportConversation`, `startTyping` and `editMessage`. `conversationEvents` merges `messages.map { it.conversation_id }` with the read, muted, updated and removed streams. It builds on `messages`, so it belongs right after it. I'll move all three up next to `redPacketClaimed`, above the passthrough block. That keeps one place that lists every observable stream. The same kind of tidy-up happens elsewhere, where `GroupRepository` moves `setAvatar` below its event flows.

One thing needs a check: Kotlin initializes properties in declaration order. `conversationEvents` has to come after `messages`, which it still does. The moved `val`s only read `socketManager` and `messages`, so moving them earlier is harmless. I'll also split `editMessage` over several lines, with the same `runCatching` around `api.editMessage(messageId, EditMessageBody(content))`. Names and types stay the same, so callers need no edits. A test can check that `conversationEvents` still emits the conversation id for a new message and for each read, muted, updated and removed event.